Code outside the TOC project package, such as legend rendering, has no way to get a legend node for a single layer. It should build exactly the node the project's TOC builds, so legends and the table of contents cannot drift apart.

Today LegendFactory cannot be instantiated because its constructor is private, and it only hands out helpers such as the ArabicFontProvider. Nothing in it turns a LayerInfo into a LegendNode. The LayerInfo-based LegendNode constructor is package-private in the toc.project package, so the legend package cannot call it directly. Copying the identifier, label and image mapping here would duplicate the builder's logic. I would rather delegate to ProjectNodeBuilderImpl.createLayerInfoNode, which is probably the single place where that mapping lives.

I make the constructor public and add createLegendNode as an instance method rather than a static one. That probably lets callers inject or substitute the factory, though I still need to check how existing callers reach LegendFactory now that it can be constructed. A fresh builder per call only works if ProjectNodeBuilderImpl has no required state, and that needs a look. A test should pin down that the node's identifier, label and image come from the layer's identifier, layer name and geometry info. It should also confirm the result matches the node the builder itself produces.